The shared OpenGL helper class in the opengl package is called common_2. The _2 suffix says nothing, and every plugin, camera, GUI and test refers to it by that name. Its callers should use a plain name, common, so the codebase stays consistent and readable. Behaviour must not change.

Right now the fuckflood plugin imports opengl.common_2. It reads common_2.currentContextWidth and currentContextHeight to get the aspect ratio for gluPerspective. Many other classes use the same class the same way: flood, g3d_camera, text, gui_render, ewigkeit, blur, strobo and the timing overlay test. They use its static fields and its methods, such as glInit, createTexture, switchTo2d, switchTo2dd, switchTo3d, getCurrentTimeMillis and resman. The plan is to rename the class to common and point every import and call at the new name.

I'm doing a clean rename rather than leaving common_2 behind as an alias. An alias would keep the stray name alive and split the static state between two names. Across the project, every reference has to move together, or the build breaks. In this file that means the import and the two field reads in the gluPerspective call.

One point needs a look. There is also a separate common package, which holds timer. An import of opengl.common should not clash with it, but I should confirm that nothing in the project reads ambiguously after the rename.

There's nothing new to test here. Compiling the project proves every reference was moved. Running the existing TimingOverlayTest through common.glInit confirms the static state still works the same way.